The home screen and many other screens build their network requests on `HttpUtils_2`, a client class with an unclear name that sits beside the standard `HttpUtils` in the xUtils package. Callers across fragments and activities (home, new goods, search, product list, payment, member statistics and others) should use the library's standard `HttpUtils` client. That way the project depends on one consistent request client, and the odd duplicate is no longer part of how screens talk to the server. Request URLs, parameters and callbacks should stay exactly as they are.

Right now `HomeFragment` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance in three places: the news list request with `classStr` and `maxPage`, and two `adList.action` requests whose `actUrl` values are `sellerGoodsList.action` and `newsList.action`. Each one calls `send` with `HttpRequest.HttpMethod.POST`, a hard-coded URL, `RequestParams` and a `RequestCallBack<String>`. The same pattern shows up in `NewFragment`, `SearchFragment`, `PrdListActivity`, `PrdSelectActivity`, `payActivity`, `HyglilActivity`, `HyglilActivity2` and `HygliDetailActivity`, and probably in more files.

I want every caller on the standard `HttpUtils`. So I swap the import and the declared and constructed types, and leave every URL, parameter and callback body as it is. I could add a shared factory or a wrapper around the client. That would be a larger refactor, though, and a plain type substitution keeps the behaviour easy to compare. The calls only rely on the `send(HttpMethod, String, RequestParams, RequestCallBack)` shape, which the standard xUtils `HttpUtils` offers. Whether `HttpUtils_2` set different defaults still needs a look, for example timeouts, caching of GET responses or a custom user agent. If it did, requests could behave slightly differently after the swap.

This has to happen in every file that references `HttpUtils_2`, not only the ones I've listed. A project-wide search should confirm nothing is left before anyone decides what to do with that class. The code must compile once all references are gone. A useful check is that each screen still issues the same POST to the same endpoint and gets the same success and failure callbacks, with the home news and ad lists filling in as before.